The PDA scan screen can crash. Updating a cart item crashes when its quantity text is empty or malformed. A failed network callback still runs UI work after the screen is closing. The scan broadcast receiver keeps running while the screen is paused. The screen should handle these cases without crashing and ignore scans while it is not in front.

When an item already in the cart is updated, the code checks whether both counts are zero. It parses `mco.options_count` with `Double.valueOf` but parses `mco.zsNum` with `NumberParser.toDouble`. `Double.valueOf` throws on null, empty or non-numeric text, so a blank count crashes the cart update. Using `NumberParser.toDouble` for both values makes them parse the same way. I expect it to be tolerant of bad input, but that is worth confirming. In `networkFailure`, the check `MPDAScanActivity.this == null` can never be true. I will also return early when `isFinishing()` is true, so no dialogs or views are touched on a dying activity.

`scanReceiver` is unregistered only in `onDestroy`, so scans keep arriving while the activity is paused. I will move the unregister into `onPause`. The registration probably lives in `onResume` and needs a look to confirm the calls pair up. If it is registered in `onCreate`, a resume after a pause would leave it unregistered, and a second unregister would throw. Tests should cover a blank `options_count` and a pause followed by a resume.